The work-order module still imports image loading, number utilities and layout IDs from old packages (app.framework.image, app.framework.util, app.resources2.ResLayout). These are being consolidated. The fragment needs to point at the consolidated locations so the module builds against the unified utility and resource classes.

Right now BasisTaskInfoTopFragment pulls ImageLoader and NumberUtils from app.framework.image and app.framework.util. Its getLayoutId returns ResLayout.wo_fragment_base_task_top from app.resources2. The project is moving these to shared homes. The sibling files already target app.util.NumberUtils and app.res.anim.Layout, and they replace NumberParser, ParseUtils and IdUtils the same way. So this fragment should follow the same scheme instead of keeping a one-off alias or wrapper. I only change imports and the layout constant's owning class. The layout name wo_fragment_base_task_top stays the same, so the inflated view is unchanged.

Other app.resources2 classes used here, ViewIdResources and DrawableIds, stay where they are for now. I still need to check that app.image.ImageLoader and app.util.NumberUtils offer the same method signatures this fragment calls. I also need to confirm that Layout actually defines wo_fragment_base_task_top. A compile of the module, plus opening the fragment to confirm it inflates the expected layout, is the meaningful check.